The user-agreement screen still extends the old page base class, while the password-change dialog and the shared widgets it uses (title bar, input form) are being moved to a different view base class with its own lifecycle hooks and scaling helpers. Left as it is, the agreement screen would depend on a base class the rest of the SDK is leaving, and would need its own copy of that class's hooks and helpers. Port the agreement screen to the same base class as the other screens. It should look and behave exactly as it does now.

ViewWaliAgreement extends BasePage. In buildContent it creates a TitleBar, sets its title and left background, paints bodyLayout light grey (0xFFEDEDED) and adds the title bar at full size. In createBody it locks the orientation when the app is configured horizontal, then builds a vertical LinearLayout holding a ProgressFillView four design units tall (through scaleFromDesign15) and a WebView. The resume, destroy and page-result hooks are all empty. ViewModifyPass, TitleBar and InputFormView are moving to ActionView at the same time, so this page is one of the last still tied to BasePage.

ActionView names the same lifecycle differently. buildContent becomes setupViews, createBody becomes createContentView, onPageResume becomes onResumed, and onPageDestroy becomes releaseResources. The result hook becomes the public onActivityResult. bodyLayout becomes contentLayout, and scaleFromDesign15 becomes scaleToDevice. I only rename and re-point; no logic changes. A wrapper that keeps BasePage's names and forwards to ActionView is possible, but it would leave two vocabularies in the code, and the sibling screens are switching outright. The onActivityResult override has to be public here because ViewModifyPass declares it public as well, which suggests ActionView exposes it that way. The hooks here are empty anyway, so the wider visibility changes nothing at runtime.

Edge cases: ViewModifyPass drops @Override from allowsBack, so ActionView probably has no such hook. I should check whether this class overrides anything else from BasePage that no longer exists, such as the content-params hook that became createRootParams, since any leftover @Override will stop the build. The scaling helper is another risk. I'm assuming scaleToDevice keeps the 15-based design scale that scaleFromDesign15 used, and that scaleForDensity matches the 20-based one, as the other screens' pairing of names suggests. That is worth confirming in ActionView so the progress bar does not change height. The orientation lock inside createContentView stays where it is, and I still need to confirm that ActionView calls that method at the same point in the lifecycle as before. The onClick handling that closes the page through the title bar's left text or back should need no change, but I'll check that any finish helper it calls still exists on ActionView.

A test should open the agreement screen and check four things: the title bar and WebView appear over the grey background, the progress bar is the same height as before on a reference density, horizontal apps still get a landscape lock, and both back and the left title text close the screen.